The Robolectric tests that need OkDownload start it by hand. BrowserTest and DownloadsTest each copy the same reflection block: they clear OkDownload's cached singleton and then set up its content provider, because Robolectric does not create the manifest's providers the way Android does. Keeping two copies of this workaround means they can drift apart. The tests should share one setup that gives OkDownload the current test's context.

Today BrowserTest, just before it clicks the first item in the download dialog, reaches into OkDownload through reflection. It takes the private static "singleton" field, makes it accessible and sets it to null, then calls Robolectric.setupContentProvider on OkDownloadProvider. DownloadsTest does the same steps in its @Before method. The reason is that the singleton outlives each test's application, and Robolectric never creates manifest providers. Without the reset, OkDownload would probably keep a context from an earlier test. Without the provider setup, it would have no context at all.

Host already holds this kind of test plumbing. freshDatabase does the same reflection-reset trick for AppDatabase's cached instance, so a static helper there fits. I'm adding Host.startOkDownload, which declares throws Exception just as freshDatabase does. Both tests will call it in place of their inline code. That lets BrowserTest drop its imports of OkDownload, OkDownloadProvider and java.lang.reflect.Field, and DownloadsTest drop OkDownload and Field. DownloadsTest still uses StatusUtil. The order inside the helper has to stay the same: clear the singleton first, then set up the provider, so the provider hands over the fresh context. Behaviour should not change. The existing browser-download and downloads tests should still pass, which shows the helper initialises OkDownload for each test.